Both constructors of the base POST request class pass a bare 1 to the parent request constructor to mean "POST", and only a Chinese comment explains what the number means. Readers have to know the netroid method numbering to see that it is right. The HTTP method should be stated by name so the intent is clear and cannot quietly drift from the library's own definition. Behaviour must not change.

GaldetorBasePostRequest has two constructors, one taking requestParams plus transcode and one taking only transcode. Each calls super on JsonRequest with the literal 1 as the method argument, and a comment above each call says 1 means POST. That magic number ties the class to the netroid library's numbering without saying so in code. If the mapping were ever different, or someone copies the pattern for another verb, nothing would catch it. The netroid Request class probably defines a nested Method holder with a POST constant, which I still need to confirm equals 1 so that nothing changes at runtime.

I'll import com.galdetor.mobile.am.core.netroid.Request and pass Request.Method.POST in both super calls. I prefer the library's constant over a private static constant in this class, because a local constant would just copy the magic number. The assembleParams2RequestString arguments and the listener stay exactly as they are, and so do the field-setting and null-mRequestParams behaviour that the existing comments describe. Those comments about 1 meaning POST become redundant, but I'm leaving them alone for now. Other subclasses or requests elsewhere that pass raw method ints probably deserve the same treatment, and I need to check them. A test should build each constructor and assert that getMethod returns the POST constant.